Every request in the letter repository has the server's base address typed directly into its URL. The other repositories and the checkout screen do the same, and they do not all agree on which host they use. Pointing the app at a different backend, such as a staging server or a moved production host, means editing many string literals across several files, and missing one sends that single feature somewhere else. The app should take its server address from one configured place, and every letter endpoint should be built from it, with the paths and query strings left as they are.

Right now each method in LetterRepository builds its OkHttp request from a full literal URL. That covers getCategoryDetails, getEnvelopeList, getStationeryList, the letter POST, getMyLetterList, getLetterDetails, the four PATCH calls for /to, /from, /content and /date, and deleteLetter. The host is repeated in every one of them. LauncherRepository, AuthRepository, FavoriteRepository and CheckoutActivity repeat it too, and their hosts are not all the same. So the problem is real drift, not just a cosmetic one. Nothing ties these requests to a single backend, and switching environments means a search-and-replace that is easy to get partly wrong.

I want the base address defined once, as a string resource named app_url, and read once when the process starts. A new Application subclass, MyApp, loads it in onCreate and keeps it in a static field that the repositories read through MyApp.getAppUrl(). The same class also opens the "ConfigInfo" SharedPreferences, because the screens already use that file. There were other options. A per-class constant would only move the duplication around. A BuildConfig field or an OkHttp interceptor that rewrites the host would also work, but the interceptor hides where requests actually go. A resource, by contrast, can be overridden per build variant without touching Java. I'm keeping plain string concatenation at each call site, so every method keeps its existing shape: headers, the Authorization bearer token, the UTF-8 JSON bodies, and the GET/POST/PATCH/DELETE verbs all stay exactly as they are. Only the prefix changes.

The biggest edge case is initialization order. getAppUrl() returns null until MyApp.onCreate has run. If MyApp isn't registered as the application class in the manifest, every URL quietly becomes "null/letter/…", and OkHttp rejects that when the request is built. So the manifest entry needs checking, and so does the premise that nothing fires requests from a ContentProvider or static initializer that runs before Application.onCreate. The value of app_url must not end in a slash, because every path I append starts with one and a trailing slash would produce a double slash. The query strings in getEnvelopeList, getStationeryList and getMyLetterList are still appended after the path, so they are unaffected.

LetterRepository has to be able to resolve MyApp. FavoriteRepository and CheckoutActivity gain an explicit import of com.valvinor.capsule.MyApp, and this file probably needs the same import. Its package still needs a look. Beyond this file, the same substitution goes into LauncherRepository, AuthRepository, FavoriteRepository and CheckoutActivity's two payment calls. CheckoutActivity keeps its existing fallback: any order type other than "Letter" or "Gift" still requests the bare base address. The string resource and the manifest registration have to exist too, or the app won't build or will send requests to a null host.

Because the old hosts disagreed, standardizing on one value is a behaviour change for at least some features. I should confirm that the single backend really serves the letter, auth, favorite, launcher and payment routes.

A test should pin down that, with app_url set to a known base, each letter method sends exactly base plus its original path, including the letterId segments and the page/pageSize query. Running it against a MockWebServer whose URL is injected as the base would show that nothing still reaches a hardcoded host. It should also check that the method, headers and body are unchanged. A separate check should fail loudly if the base address is null or empty, rather than letting a request go out to a malformed URL.